The media-permission lookup builds its API 29+ video and audio collection URIs from a bare "external" string literal. The intent should be explicit, and the code should visibly match the collection URIs the file browser builds, since a mismatch would send requests to the generic branch.

In MediaLambda, the branch that picks a required permission matches the incoming URI against a condition on SDK_INT. From API 29 it compares against MediaStore.Video.Media.getContentUri("external") and MediaStore.Audio.Media.getContentUri("external"). Below 29 it compares against the EXTERNAL_CONTENT_URI constants. The nearby comment notes that a URI built any other way falls through to the generic branch. The file browser builds its collection URIs with the same pair, so the two places have to agree exactly. A bare string literal hides that coupling and is easy to mistype.

I'll replace the literal with MediaStore.VOLUME_EXTERNAL in both branches. The file browser gets the same edit, so both sites read identically. That constant holds the same "external" value, so matching behaviour does not change. Going back to the pre-29 constant on every API level is not an option, because the code deliberately separates the two. A test should check that, on API 29+, the video and audio collection URIs from the browser select the media-specific permission branch and not the generic one.